The equals methods in our model classes compare fields through fb.m_2.b, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-safe equality check. Equality checks across the codebase should name that behaviour plainly, so the code reads clearly and the helper dependency goes away.

Right now the equals method of TransitTopologyRomanization compares value, sourceKind, sourceURL and sourceDate through fb.m_2.b and returns false on the first mismatch. Many other classes use the same call, among them ReviewLink, Walk, Stop, Path2, TransitSection, LazyItemsImpl and the planner destinations. The call is probably a null-tolerant Objects.equals-style check, but its name hides that. Intrinsics.areEqual from the Kotlin runtime is the standard, well-known equivalent. I'll use that instead of writing a new local helper or inlining null checks at every site. I'll keep the order and early-return structure exactly as they are.

The swap has to happen in every file that calls fb.m_2.b, not only this one. It is still worth checking whether anything else depends on fb.m_2 before treating it as unused. A test should check equality with two equal instances, instances that differ in each single field, and null fields on one side or both. hashCode consistency should stay as it is.